The contact card's load-and-show callback still uses the presenter's old, unclear member names. It reads the view through `e`, writes the loaded URI to `contactUri`, and calls `updateContactInfo`. The presenter now uses clearer names for these. This callback needs to follow them so it keeps compiling and behaves as before. The other contact card callbacks need the same update.

When the contact details arrive, this consumer marks the contact as loaded and stores the contact's URI on the presenter. It hides the progress indicator. For directory contacts it may switch to my-profile mode. It then updates the view mode, sets the call button and refreshes the contact's entries. Every view call goes through `presenter.e` cast to `IContactCardView`. The presenter is moving to `viewState`, `uri` and `updateContactActions`, so this file has to switch too, or it stops building. I keep it a pure rename. The order stays the same: the mode is still read after the directory-contact switch. The call button is still disabled on the own profile. Elsewhere it is enabled only when `ContactExtensions.phoneNumbers` is non-empty.

The sibling callbacks change the same way. These are the progress ones, the hunt-group status ones, the block-number ones, the HG call-history check and make-call. Make-call also moves to `uiContactsDataMapper`. The block-number callbacks keep their nullable casts, because the view may be detached there. I still need to check that `updateContactActions` takes the same `(null, contact)` arguments as `updateContactInfo`. A test should pin down the observable sequence: progress hidden, the view mode flag, the call button arguments for own versus other contacts, and the URI stored.